The data-task handler fails to build. Its local-data clear and its badge and popup reads still use callback types and DAO accessors that the database layer no longer provides. The same path is meant to wipe every locally stored table, including stored popups, on a single request. The statement runner the handler should now use has no popups clear, so that table would survive the wipe.

Wanted: the handler compiles against the current database classes. Each read returns the same data as before. Clearing local data empties all the intended tables, popups included, and still reports success.

Right now the handler imports `QueryCallback` and `StatementCallback` from `dao` and `SqlCallback` from `query`. It passes numbered instances of these to `DBUtil.performBlocking`. Three kinds of call use them:
- The badge reads: mode 2 uses kind 7 and falls back to kind 14 for the pet badge list. Another switch uses kind 8 for case 3.
- The popup read in case 23 uses kind 19.
- Case 6 runs a long sequence of write-mode calls that clear local tables and then emits `Boolean.TRUE`.

In case 6 every DAO is reached through a field named `db`.

The database layer has moved on. The statement kinds now live in `DatabaseTask` and `SqlActionRunner` under `app.db.query`, and in `DbStatementAction` under `app.db.ops`. The DAO objects expose their database under different names: `database` for most, `source` for the pet data holder. `AppDatabase` also has no `userDataDao`, `deviceDataDao`, `petDataDao` or `contentDataDao` accessors at the moment. Case 6 calls all four, so that is a second reason the file does not build.

The plan is to swap each old callback class for its counterpart one to one, keeping the kind number:
- `QueryCallback` becomes `DatabaseTask`.
- `StatementCallback` becomes `SqlActionRunner`.
- `SqlCallback` becomes `DbStatementAction`.

I also repoint every `db` field access to the matching field on each holder. On the `AppDatabase` side, I add the four accessors, each delegating to the existing getter for `DaoHolder`, `PhotoFileTask`, `PetQueryHolder` and `QueryFactories`.

I considered renumbering, or collapsing the clears into one new statement. I prefer the mechanical mapping. It keeps the order and the set of tables in case 6 the same. Every call site stays readable against the kind table documented on each runner class.

Carrying numbers across only works if the new classes use the same numbering. `SqlActionRunner`'s comment lists 0 OptAllergies, 1 OptFoods, 4 OptWashingTimes and 5 OptExerciseTimes as clears, which lines up with how case 6 uses those kinds. It has no entry for 17, though. The popups clear in case 6 therefore has nothing behind it, so I add a case 17 that runs "DELETE FROM Popups" through the existing clear helper. I also list it in the class comment. Kinds 14 and 19, used for the pet badge read and the single popup read, are not in that comment. I still need to look at them in the runner's switch. The same check applies to every `DatabaseTask` and `DbStatementAction` number I carry over, since a mismatched kind would silently run the wrong statement.

There are some edge cases to keep straight:
- The `contentDataDao` calls in case 6 pass the database without the `AppDatabase_Impl` cast, while the others cast. I keep that split, which means the field type on `QueryFactories` has to fit `performBlocking` as it does today.
- The read flags (true, false) and the write flags (false, true) stay exactly as they are.
- Case 6 emits success only after every clear returns. If any statement throws, the exception still propagates instead of reporting success.

A test should run the clear-all mode against a populated in-memory database. It should assert that each targeted table, Popups in particular, is empty afterwards and that the single emitted value is `TRUE`. Separate checks should confirm that:
- mode 2 and the default branch still return the lv and pet badge lists;
- case 3 returns its list;
- case 23 returns the stored popup entity.

Together these would catch any kind number that maps to a different statement in the new classes.